The network callbacks, including ChecklistUpdateCallback, take call and response parameters typed as `go.b_2` and `go.z_2`. It is unclear what these types are. The callbacks should use the standard Retrofit `Call` and `Response` types instead. That makes them readable and lets them build against the library the rest of the networking code expects.

ChecklistUpdateCallback extends ApiCallback<BaseEntity> and overrides two methods. `a(call, t)` calls `super.a` and then hides `hideProgress2` if `presenter.view` is non-null. `b(call, response)` also hides `hideProgress2` when a view is attached. The only problem is the parameter types, `go.b_2` and `go.z_2`, which probably correspond to Retrofit's Call and Response. I'll swap the imports to `retrofit2.Call` and `retrofit2.Response` and leave the method bodies and the names `a` and `b` alone. Renaming to `onFailure`/`onResponse` would have to follow whatever ApiCallback declares, and that is a separate step.

These are overrides, so every subclass has to move together, and ApiCallback itself needs a look to confirm it is declared with the retrofit2 types. If it isn't, none of the overrides will match. That covers QuasaDexSaveCallback, WaitListCallback, ReflectionAddCallback, BlockoutCallback and the others. Some of them use fully qualified names, which is fine as long as the types are the same.

Any access into the response object in those files also needs a check against the real Response API. The main test is that everything compiles. Beyond that, a check should confirm `hideProgress2` is still cleared on both the success and failure paths, and that `hideProgress2` is not called when no view is attached.